Several Robolectric test classes each carry their own copy of the same 720x1280 decor-view layout routine and their own private helper for reading a saved draft row. The copies drift and clutter the tests. Each should exist once and be shared, so every test lays out screens and reads rows the same way.

In CameraDraftTest the test lays out the activity inline. It takes the decor view, measures it at exactly 720 by 1280, lays it out and idles the main looper so the RecyclerView binds rows before it taps position 2. It then reads the draft through TestSupport.suspend on repository.getSingleModel. ImageToPdfTest and ShowPdfTest each hold a private layOut and a private row doing the same things. I am moving layout into TestSupport as a static layOut that takes any Activity, since only getWindow is needed. It keeps the same dimensions and the looper idle.

For the row read I am pointing at StartTest.row, which the other test classes also use. That removes the per-class copies. StartTest still needs a look to confirm row is static and reaches the repository without an instance, because it is called as StartTest.row. The test behaviour should stay the same. The findViewHolderForAdapterPosition(2) lookup must still find a bound holder after the shared layout, and the existing assertions on three images and one DAO entry remain the check.